Filter handling in FilterManager has three robustness problems. A base URL with no host, such as a data or about URL, crashes the hide lookup. Each filter import leaves a single-thread writer executor alive after its work ends. And if the writer hits an error, the import can hang waiting for a queue that will never drain. Imports and page loads should finish cleanly in all these cases.

Right now the site/domain lookup only checks that baseUrl is non-empty, then calls getHost().toLowerCase(). Uri.parse returns a null host for URLs that have no authority, so this throws. I'll also require a non-null host, which leaves site and domain as empty strings. I could parse once into a local, but calling Uri.parse a second time keeps the change small. During import, a writer runs runWriteFilters on Executors.newSingleThreadExecutor() held as a plain Executor. Nothing ever shuts it down, so every import leaks a thread. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then lets the thread exit.

The drain loop sleeps while the queue is non-empty and the import is not cancelled. If the writer fails and stops consuming, the queue never empties and the loop spins forever. The enclosing errorState check was read before the loop, so it doesn't help once the loop has started. Adding !errorState.get() to the loop condition lets it exit. Tests should pin down three things: a hostless baseUrl gives no exception, a writer failure during the drain lets the import return, and the writer thread terminates after the import.